When the app draws edge to edge, the unified inbox needs to respect the system bars. Its header must sit below the status bar, and the floating Compose button must stay clear of the navigation bar while keeping its own margin. Today the start-up test for one account only checks that the server's messages appear, so a regression that tucks the header under the status bar or lets Compose overlap the gesture area would go unnoticed. The end-to-end test should catch that kind of layout break.

Right now startsToTheUnifiedInboxWithOneAccount delivers two messages, starts the app and waits for both subjects. It never looks at where anything is placed. On a test device or emulator the real insets can be zero or can vary, so even a geometry check would prove little unless the test controls the insets itself.

I plan to keep the ActivityScenario that AppUnderTest.start() returns. Inside onActivity I push synthetic WindowInsetsCompat through ViewCompat.dispatchApplyWindowInsets on the decor view: a 24 dp status bar and a 48 dp navigation bar, both converted with the display density. I also read the decor view height in dp so I can measure the bottom gap. Dispatching insets by hand is more reliable than hoping the emulator reports real bars. After waitForIdle, so recomposition has run, I check two things. The node with content description "Mailboxes" must have its top at 24 dp or lower. The gap between the bottom of the "Compose" node and the window bottom must be 48 + 16 dp, within half a dp.

I use >= for the header top because padding above it is acceptable. The Compose gap gets an exact check because padding applied twice, or the 16 dp margin being dropped, are both real regressions. boundsInRoot probably measures against the compose root and not the decor view. That is fine only if the root fills the window, so I still need to confirm that. The test also assumes the activity actually consumes dispatched insets and does not rely only on platform listeners.